Several screens that create crop records (the new-crop form, the affected-crop form, the fertilizer and pharmacy log views, the step-3 check fragment) call the xUtils database manager and the flyco ActionSheetDialog through short, unclear method names that the libraries' public API does not appear to offer. As a result, these classes probably do not compile against the library versions we depend on. Dropdowns for field type, soil quality, seed treatment and similar lists cannot load or show. The wanted outcome: these screens build and behave as before, loading lookup lists from the database and responding to taps on the choice sheets.

In this activity the lookup lists come from calls like manager.d(SomeTypeDB.class).g(). The generic loader that takes a class name through Class.forName uses the same pattern. Each choice sheet is set up with dialog.a(title).show() and then dialog.a(listener), and the listener class overrides a method named a. I can't tell what these single-letter names are meant to mean. The xUtils DbManager I know exposes selector(Class) returning a Selector with findAll(). The flyco ActionSheetDialog exposes title(String) and setOnOperItemClickL, and its OnOperItemClickL interface declares onOperItemClick. So these calls probably resolve to nothing, and the @Override on a fails outright.

The fix is to call the documented API names. For each query, d(...).g() becomes selector(...).findAll(). For each sheet, the first a becomes title and the second becomes setOnOperItemClickL, and the overridden callback becomes onOperItemClick. I am keeping the calling order as it is: the title is set and show() is called before the listener is attached. Moving the listener earlier would be a separate behavioural change and is not needed to fix the build. I'm also not swapping libraries or wrapping them in a helper. The point is to match what the dependencies really offer with the smallest edit.

Edge cases stay the same. findAll can return null when a table is missing, and the existing null check on cropBaseBaseDBList guards the loop. The lookups in the R.id.rl_newcrop_* cases still catch org.xutils.ex.DbException, so the new method names must still throw that type, which I believe they do. Selection still works through the title string. The special-procedure dialog toggles entries in finalMap, and the other dialog compares mTitle with specialProcHint, so the hint texts must stay unique as the comments say. The raw Class variable used with selector keeps the unchecked assignment to List<CheckCropBaseBaseDB>, as before.

The same pattern appears in AddFertilizeView, AddPharmacyLogView, CreateNewCropShouzaiActivity and NewCheckCropStep3Fragment, so they need the same renames. CreateNewCropShouzaiActivity also calls a badge view's a() and b(). From context these show and hide the delete badge, so they should become show() and hide(). I should search the rest of the project for any other leftover d(...).g() or dialog.a( calls, since more files likely share the problem.

For tests, the first check is that the project compiles against the declared xUtils and flyco versions. Beyond that, a test should seed a lookup table such as CheckCropBaseFieldTypeDB and confirm that tapping the area-type row fills the sheet with those rows. Tapping an item should fire onOperItemClick, which sets the target text and stores the code. In the special-procedure sheet, tapping the same item twice should add it and then remove it.